The phone login manager keeps its own copy of which activity its loading dialog was built for, next to the dialog itself. The two can drift apart, so that knowledge should come from one place. Reuse for the same activity and rebuilding for a different one must keep working.

Today `startPhoneAuth` builds a new `LoadingDialog` when none exists or when the caller's activity differs from `loadingActivity`. That field is only a shadow of state the dialog already holds, since the dialog is constructed with that same activity. Any code that replaces `loadingDialog` without also setting `loadingActivity` would leave the check comparing against the wrong activity. The singleton also holds a second Activity reference for no added value.

I'll drop the field and compare `loadingDialog.getActivity()` with the passed activity directly. This relies on `LoadingDialog` exposing a `getActivity()` that returns the activity it was created with. I still need to confirm that accessor exists and returns exactly that, not a context wrapper, or the identity check would always fail and rebuild every time. The null check comes first, so the call is reached only when a dialog exists. A test should pin two things. Two calls from the same activity reuse one dialog instance. A call from a different activity creates a fresh dialog bound to that activity.